The game code uses meaningless one- and two-letter member names such as Platform.d, Platform.a and the menu's field h. The tests reach into the game by these names through reflection, which makes them hard to read and easy to break. The game should use descriptive names, and the tests should refer to those same names, so the suites stay readable and keep passing.

The game code is getting descriptive names. The menu's h becomes selected, its c becomes handleKey and its a becomes setOption. Platform.d becomes getVolume, Platform.a_9 becomes text, and the overloaded a methods split into readRecord, writeRecord and setSaving. The tests find fields and methods by string through Phone.member and phone.call, so the compiler will not flag stale names. If they are left as they are, the reflective lookups will probably fail at run time.

In this file, two level-menu assertions read "h" and one sound wait calls Platform "d". I am switching them to "selected" and "getVolume". The assertions keep their meaning: a locked level leaves the selection at 1, and after unlocking the selection is 2. The same sweep needs to go through MenusTest and the Phone helper, including choose, text and exit. Anything else that uses reflection still needs a look. The tests themselves are the check, since each lookup has to resolve against the renamed members.